The app bar binding names its image view `searchIcon`, but the view it holds is used as a thumbnail image, not a search icon. The misleading name makes code that sets the picture hard to read and invites misuse. Rename the field to `thumbImage` so it says what the view is. Callers reach it by that name. The binding should keep finding the same view, with the same null check and the same failure behaviour when the view is missing.

Today `AppBarBinding` declares a public `AppCompatImageView searchIcon`. The constructor takes it between `contentContainer` and `nameText`, and `bind` looks it up with `ViewBindings.findChildViewById` under id 2131362379, breaking to `missingId` if it is null. The name is the only problem. The view is a thumbnail, so anything that loads an image into `binding.searchIcon` reads wrong. I could leave the field and add a second, better-named accessor, but two names for one view just move the confusion around. Renaming the underlying resource id would spread the change into the layout for no gain. So I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all together, and keep the parameter position and the numeric id exactly as they are. That way the lookup order and the missing-view report stay unchanged, because `getResourceName(id)` still gets the same id.

The main follow-up is callers. Every use of `searchIcon` on this binding has to switch to `thumbImage`, and probably some fragment or activity code needs a look. Neighbouring bindings are getting similar renames at the same time. A test should inflate the app bar layout, call `bind`, and check two things: `thumbImage` is non-null and is the same view found by id 2131362379, and removing that view still makes `bind` throw a NullPointerException that names the same resource.